Conditional values in a property binding are stored as an untyped list. Each entry is really a filter name paired with the value to use when that filter is active. Callers that want to walk these filter/value entries have no typed access and must cast blindly. The list should be typed so consumers can read filter and value directly and the compiler checks them.

PropertyBinding keeps conditionalValues as ArrayList<Any>?. parse fills it through addFilters, which per its doc adds a ("filter", value) entry for each name in the "filters" array, such as ("a","3") and ("b","3"). So the element type is already a pair of strings, but the field, the getter and the local in parse erase that to Any. A remote source that wants to loop over the filters and check each "$ft_<filter>" flag could only cast every element. Tightening the type to ArrayList<Pair<String, String>> documents the real shape and lets that code destructure (filter, value) safely. I'd rather fix the declared type than scatter casts through consumers.

I change the constructor parameter, getConditionalValues, the local in parse and the addFilters parameter together, since they must agree. addFilters has to produce Pair<String, String>, so the value pulled by opt and each filter entry must become strings. I still need to check how the body converts them. Any existing caller of getConditionalValues that casts elements should be reviewed. A test should parse {"value":3,"filters":["a","b"]} and check that it yields ("a","3") and ("b","3") in order. It should also check that a missing value or missing filters key adds nothing.